The screen tests switch panels with `select(activity, position)`, a bare spinner index. A reader cannot tell which panel a number like 1 means, and any reordering of the selector's entries would quietly send a test to the wrong panel. Panel switches should name the entry, such as "load cargo". Separately, nearly every test class keeps its own private copy of the same helpers that read the pilot's player record, turns, or a vessel. These copies should live in one shared place.

Every screen test extends GameDriver. Yet WarehouseScreenTest, CosmicBodyInfoScreenTest, MiningScreenTest, NavScreenTest, CargoScreenTest and others each define their own `player()`, `turns()` or `vessel(...)`. All of them read `players/` + PILOT or `vessels/` + an id. They even differ slightly: CargoScreenTest and BuildVesselScreenTest read `players/PILOT/turns` as an Integer, while the others read the whole Player and call `getTurns()`. I will add one version of each to GameDriver: `player()`, `turns()` going through `player().getTurns()`, `vessel(String id)`, and `vessel()` defaulting to VESSEL. Then I delete the local copies and the Player/Vessel imports they leave unused. In WarehouseScreenTest that means dropping `turns()` and the Player import.

The index-based `select` in GameDriver casts `R.id.sp_layout_select` to a Spinner and sets a position. I am removing it and switching the callers to a select that takes the spinner id and the entry's label: "load cargo" here, "modules", "access" and "change name" in BaseInfoScreenTest, and "remove modules" in BuildBaseScreenTest. That helper probably already exists or comes with this work, since CargoScreenTest sorts with a spinner. I need to confirm its signature and that it fails loudly on an unknown label, the way `tapRow` throws "no row …". Matching by label is better than adding named position constants, because it keeps the test tied to what the user actually sees.

The existing Warehouse assertions stay the same: turn costs, the "(6/50)" header, and the cargo-space and no-hold toasts. They should pass unchanged, which confirms that "load cargo" lands on the same panel index 1 used to.